The PIP mute button gets out of step with what it shows after the user mutes or unmutes in fullscreen and then returns to PIP. The next tap in PIP repeats the state already showing instead of flipping it. A failed volume change also leaves the toggle state wrong. One tap should always do what the icon suggests.

Right now `updateMuteButtonState` in `InAppPIPView` only swaps the drawable. Its comment says outright that the `isMuted` field the button toggles from is left alone. So when the loader syncs the icon after fullscreen, the icon reads muted while `isMuted` still holds the old value, and the next tap sets the volume the icon already shows. The click handler flips `isMuted` before it sets the volume. When the player throws `IllegalStateException`, the handler logs and returns early, and the field stays flipped even though nothing changed. I'll have `updateMuteButtonState` assign the field as well as the icon, and undo the flip in the catch branch. The loader's own fullscreen handler has the same catch and needs the same undo.

The loader's close button should also call `updateMuteButtonState`, not only the exit-fullscreen button. The test should cover this path: mute in fullscreen, exit, then check that a single PIP tap brings the volume back to 1.